The popup-building code in the comment details screen, and in several other screens (content sharing, column, expert application, circle, company page), stores the inflated layout in a local variable called popupWindow. The field mPopupWindow is the actual PopupWindow, so the two names are easy to confuse. The local should be named after what it holds, a View, so readers can tell which object each findViewById or setup call is made on.

In initCommentPupoVindow, a View is inflated from infox_activity_commentdetail_write_popup and stored in a local named popupWindow. That view is used to look up writeReply and the reply button, and it is passed to the PopupWindow constructor whose result goes into mPopupWindow. Because the two names are nearly the same, a call like popupWindow.findViewById looks as if it were made on the window when it is really made on the content view. The same pattern recurs in the other activities' init methods that build share menus, the scroll-item popup and the circle menu.

I am renaming the local to popupView everywhere it appears, leaving behaviour untouched. The layout ids, the width and height params, the background drawable, the soft-input settings and the click listeners all stay as they are. Renaming the field instead would reach further, into the show and dismiss code, so renaming the local is the smaller edit. The local's scope is limited to each init method, so nothing outside those methods needs editing. Every use inside a method has to be renamed, including the one passed to initData in ApplyBeSpecialist. Compilation is the real check here. No behavioural test is needed beyond confirming that the popups still open and their buttons respond.